Calls to `analyticsHelper.sendEvent` across the trading screens pass their parameter map under several different argument names: `parameters`, `param`, `map`, `properties`, `eventParams`. The onboarding tooltip callbacks need to pass their map under the single name `params`, the same as every other call site, so the helper is used one consistent way.

The onboarding tooltip user action has three callbacks: `onTooltipVisible`, `onClickTooltip` and `onClickClose`. Each one sends an event with a one-entry map keyed by `AnalyticsEventParam.TooltipText` and passes that map as `parameters =`. Other call sites use `map`, `param`, `properties` or `eventParams`, and two use `analyticsEvent` for the event. So the parameter name of `sendEvent` is probably being settled on `params`. Every named-argument caller then has to follow, or it stops compiling.

I'm only renaming the argument and leaving the events and map contents alone. Switching to positional arguments would also compile. I'd still rather keep named arguments, since they read clearly and match the other files being changed the same way. I need to search the rest of the project for any leftover old names, including the `name =` event argument in the spot header, which still needs a look. Because nothing changes at runtime, the useful check is that it compiles. A test that captures the sent map could also confirm that `TooltipText` still carries the text.